Audio screens call the cache service by names it does not currently offer, such as setState, contains, isCached, getItem, get, getCacheFilePath, getCachedFilePath, setCached, download and delete. They need to compile and work against it without rewriting every screen. Binding the service should also give screens a plain ServiceBinder handle.

AudioCacheService implements CacheSession, which names its members setStatus, hasItem, getCacheItem, getPath and setDownloaded. The service also has startDownload and deleteCachedFile. The screens use other names for the same operations, so they do not resolve. I could rename the interface members, but then AudioCacheMap and every other caller of the CacheSession names would break. Adding thin final forwarders to the service leaves the interface alone, and each one calls the existing member, so the behaviour is identical. contains and isCached both go to hasItem. getItem and get go to getCacheItem. getCacheFilePath and getCachedFilePath go to getPath. download keeps the forceRefresh and playAfterDownload flags. delete passes its uri straight to deleteCachedFile.

onBind currently returns a generic ServiceBinder<AudioCacheService>. The test binds the way a screen does: it casts to a raw ServiceBinder and reads serviceRef. So ServiceBinder probably changes elsewhere to drop its type parameter, and onBind should construct it plainly. A test should bind through that connection, select a cache, and check that each alias returns what its target returns. That includes a neutral item for a name the cache lacks, and getting status back after setState.